When a decor widget has margins configured but its view has no FrameLayout layout params yet, it currently shrinks to wrap its content. Instead, such a widget should fill its parent frame, inset by the configured margins, so it covers the intended area.

In DecorWidget, when marginsDp is set, the code reuses the view's existing FrameLayout.LayoutParams if there are any. If not, it builds fresh ones with WRAP_CONTENT for both width and height, then applies the margins, converted from dp through the display density. So a view that reaches this point without FrameLayout params ends up sized to its content, and the margins only move it. What callers probably expect from margins on a decoration is a layer filling the frame and inset on each side by m[0] to m[3].

The fix is to make the fallback MATCH_PARENT in both directions. Views that already carry FrameLayout.LayoutParams keep their width and height and only get the margins, so their behaviour does not change. I considered forcing MATCH_PARENT on existing params too, but that would override sizes that callers set on purpose. A view whose params are some other LayoutParams type still gets replaced, and I should check whether any widget depends on wrap sizing there. A test should attach a view with no params and margins set, then assert that the width and height are MATCH_PARENT and the margins equal dp times density.